The branch and ATM screens take a branch's name, address, title and details from one shared text formatter, so the wording cannot vary by the country the app serves. The list and details pages should show branch text the way the active country's settings define it.

Right now BranchATMDetailsFragment sets its title from AtmTextFormatter.getInstance().getIdText(branch) and its body from getDetails(branch). BranchATMListFragment fills each row's name and address from the same singleton. CountryConfig already holds per-country settings: the one in use lives in its instance, and a country's getInstance, such as EgyptConfig.getInstance, installs it. I could keep the formatter and add country branching inside it, but that would pick the country a second time. So I'm moving these lookups onto CountryConfig as abstract methods, and both fragments will call CountryConfig.getInstance() instead.

Every concrete country config then has to implement name, address and title text. I still need to check whether getDetails already exists on CountryConfig, since the details page needs it too. I also need to check whether AtmTextFormatter has other callers, and what getInstance returns before any country is installed. The working-hours display rule, hidden only for null or a single space, is not part of this. Tests should confirm that each country's config returns the expected strings for a sample BranchLocation, and that both fragments show the installed country's text.